On both home screens, the guide's and the customer's, tapping the gear in the action bar should open its menu: the signed-in user's name, then help, settings and feedback, with a "审批店员" (approve shop assistants) entry for guides. Each entry should open its screen. The gear also offers an app update, and that "确认更新？" prompt should appear only once, not again on the second home screen. Right now this path is not reliable from the real action bar and no test covers it. It needs to work, and a test should protect it.

The gear is an ActionProvider, MenuSettingsMain. Its constructor stores the Context it receives in mContext and reads the user's shared preferences through it, and the menu items and the update check work from that context. When the action bar inflates the provider, it probably does not pass the Activity. It passes a themed ContextWrapper around it. Anything in the provider that needs an Activity, such as starting an activity from an item or showing the update dialog in a window, probably fails or behaves wrongly with that wrapper. That would explain why the gear works in isolation but not from a real home screen.

The fix I want is in the provider's constructor. Before storing the context, walk the ContextWrapper chain through getBaseContext until I reach an Activity, or until the context is no longer a wrapper. If I only cast, a themed wrapper would crash. If I required an Activity, any other host would break. Walking the chain keeps the plain case unchanged, because an Activity passed directly is used as it is, and it degrades gracefully. The alternative would be to change each call site that uses mContext, but fixing it once where the context arrives keeps every item and the update check consistent. Shared preferences read through the unwrapped context behave the same, so the user-info lookup is unaffected.

The test has to go through the real start path rather than build a home activity by hand. Otherwise it would not exercise the action bar's wrapper. So I start from WelcomeActivity, wait for the next started activity, and assert that it is the expected home class. Then I build that home with the same intent, wait until the view for R.id.action_settings exists, click it, and take the submenu from the ActionMenuItemView's item data. Reading the titles in order lets me pin the exact contents of each role's menu.

For the guide, signed in as "gus" by the existing setup, I expect "gus", "审批店员", "帮助", "设置", "反馈". Invoking the second item through MenuItemImpl.invoke should start GuideApproveActivity. I check the application's next started activity rather than the home's, since the start may not go through the home activity itself. The update check should raise a dialog titled "确认更新？". That confirms the provider reached the real activity, because a dialog needs a window to show in.

Then I sign in as "cat" with role 1 and open the customer home the same way. I expect "cat", "帮助", "设置", "反馈", with no approve entry. Invoking the third item should start SettingActivity. The once-only edge case matters here. After both home screens, the list of shown dialogs should have size one, so the update offer does not repeat on the second screen. This relies on whatever the project already does to remember that the offer was made. That mechanism still needs a look if the count comes out wrong.

Edge cases: the action view may not exist right after setup, so I idle until it appears instead of assuming it does. The welcome screen may take a while to route, so the wait on it is generous. The test sits beside the existing settings tests, which already use ShadowAlertDialog and TestSupport helpers. It needs imports for the support menu classes, SubMenu, the home and approve activities, RuntimeEnvironment, and the collection types.